Tewwi02a extends Tewwi02, but today it only handles its own fields. Its map conversion and metadata leave out everything inherited from the parent. A Tewwi02a should round-trip the parent's fields through maps too, so callers get the whole record rather than just the subclass additions.

Right now Tewwi02a overrides initMetaData, fromMap and toMap without delegating to Tewwi02. So the eiMetadata only holds the subclass's own columns such as processName, fromMap only reads the subclass keys, and toMap builds a fresh HashMap with just those keys. The inherited fields are silently dropped both ways. The fix is to call super in all three. The order matters in initMetaData. Tewwi02's toMap probably calls eiMetadata.getMeta for its own column names, so those columns must be registered first. Otherwise toMap would probably fail on a missing column rather than just leave it out.

In toMap I put the parent's map in first and then overlay the subclass keys. If a key were shared, the subclass value would win. In fromMap super runs first, and the subclass setters fall back to the current field when a key is absent, so their behaviour stays the same. A test should build a Tewwi02a, fill both parent and subclass fields, then toMap and fromMap it into a fresh instance and check that every field survives.